The canvas dimensions are stored in static fields named `maxValue` (the width) and `viewSize` (the height). Nothing in those names says they hold the screen size. This makes the menu, splash, pause overlay, world setup and tests hard to read. It also invites mistakes such as passing width where height belongs. Rename them so the screen width and height read as what they are everywhere they are used. Rendering must stay pixel for pixel the same: same clip, same centring, same word-wrap limits, same menu rows.

Today MenuScreen's paint reads `GameLoop.maxValue` and `GameLoop.viewSize` as the local width and height. It uses them to set the clip. `drawItem` sizes its highlight bar as `maxValue - 24` and centres labels at `maxValue >> 1`. The word-wrap helper breaks lines once the text would exceed `maxValue - 16` and centres each line at half the width. The fields are declared on GameCanvas, with width defaulting to 128 and height set to 128 in its static block. GameLoop overwrites both from `getWidth()` and `getHeight()` after the first refresh.

The fix is a straight rename to `screenWidth` and `screenHeight` in every reader: MenuScreen, GameLoop's splash, pause dimming and startup, GameWorld's `viewTileLimit`, and the Phone/MenuTest helpers. I considered adding getter methods or keeping the old names as aliases. I decided against both. Aliases would leave two names for one value. Getters would churn every call site in per-frame drawing code for no gain. Because the fields are already ints, the rename also lets GameLoop drop the `(short)` casts on the `GameWorld.setScreenSize` call, though I still need to check that its parameter types accept int. With the field read through `GameCanvas.instance` directly, the `(Canvas)` cast and its import go away too.

Only names change. Every comparison, offset and shift stays exactly as it is, so the menu should draw identically. I have to catch every reference, including anything in files I haven't touched yet, or the build breaks. The existing MenuTest check is the guard I'll lean on. It reads the lit width at row `screenHeight / 3 + 2` and expects 6 * 8 pixels, and it should still pass unchanged.